The flag LogoMakerActivity raises while a font file downloads is named `isCropping`, yet it has nothing to do with cropping. It is set before the download request and cleared by the download callback on each outcome. The misleading name makes the activity state hard to follow and invites misuse by cropping code. The field should be named for what it tracks, with no change in behaviour.

In LogoMakerActivity, the font download path shows the progress bar and sets `isCropping = true`, then enqueues a FileDownloadCallback. The callback writes the response body to the file and then clears `activity.isCropping`. It clears it before posting each hide runnable: on first-attempt success, on the error path, on retry success and on retry failure. The field only ever means "a font download is in flight", so I'm renaming it to `downloadingFont`. I'm not adding a separate flag next to it, because two booleans could drift apart and the old one would stay misleading. The comment in the success branch says the flag is cleared on every outcome, so it needs the new name too.

This is a pure rename. Assignments happen at the same points and the runnables and toasts are untouched. I still need to search the project for any other reads of `isCropping`, such as guards that block UI while the flag is set, and rename them so the build compiles. A test should check that the flag is true while a download is pending and false after success, after retry success and after both failure branches.